The multi-window preview view model calls the router as `AppRouter.AppRouter` in four places. These are switching the stream resolution, jumping from a window to the full preview screen, and marking an NVR stream as set by hand for overseas devices. The doubled qualifier is wrong and keeps these paths from building or behaving as they should. All four calls should reach the resolution and play services through `AppRouter` directly, with the behavior left as it was.

In `MultiWindowPreviewViewModel`, four service lookups are written as `AppRouter.AppRouter.getResolutionService()` or `AppRouter.AppRouter.getPlayService()`. One saves the chosen resolution before `refreshPlayer(p)`. Two open `goPreviewActivity`: the branch where `multiWindowRouteAllDevice()` is true, and the branch that builds `resultChannels` with a `currentIndex`. The last is `markNvrStreamManualSet` inside `applyResolution`, which runs when `imageSize == -1` on an overseas device. `AppRouter` is probably an object or class that exposes these getters itself, so the extra `.AppRouter` asks for a member that probably does not exist. That most likely comes from a find-and-replace on the import or qualifier that ran twice.

The fix is to drop the duplicated qualifier so each call reads `AppRouter.getXxxService()`. I am not changing imports, adding a nested alias, or adding a local helper for the router. The other call sites in the project should still get a look, since they probably use plain `AppRouter.` already, and that is the pattern to match. The arguments and the chained calls stay exactly as they are. That covers `saveCurrentResolution(p.deviceEntity, p.currentChannel, rs)` and both `goPreviewActivity` argument lists, so behavior does not change. This file is the only one I touch. If the same doubled prefix shows up elsewhere, that needs a separate check.

The main check is that the module compiles. Beyond that, a test should confirm three things. Switching resolution saves the new `ResolutionEntity` through the resolution service. Each routing branch calls `goPreviewActivity` with the expected device, channels and orientation. The overseas `imageSize == -1` path marks the stream as manually set before `mockStreamTypeToResolutionForOverSea()` runs.